The payment-backend toggle body exposes its enabled flag as service(), even though it is sent and read as "is_enabled". The name misleads callers and needs an explanatory comment. The accessor and builder setter should be named for what they are, matching the JSON key.

Today EnablePaymentBackendBody declares a boolean accessor service() annotated with @SerializedName("is_enabled"), plus a Builder setter service(boolean). A Javadoc exists only to warn that the accessor name and the key differ. I want the accessor and setter named isEnabled, so the comment can go. I could just clarify the comment, but that keeps the mismatch, and the sibling EnableShippingOptionBody has the same problem and is getting the same rename. The builder's Javadoc mentions service(...), so it has to say isEnabled(...) instead.

The JSON key stays "is_enabled", so the wire format is unchanged. The generated AutoValue classes need matching changes: the Gson adapter field and write call, the constructor parameter, and the writeToParcel call, which must keep the parcel order. Any callers that use .service(...) on this builder still need checking. A test should confirm that a built body serializes to is_enabled and payment_backend, leaves out payment_backend when it is null, and round-trips through Parcel.